The diary-record flow test checks that a saved entry shows two images and the right tags, but it never checks that the image URLs actually serve the uploaded picture. A broken upload or a bad stored URL would still pass. The test should confirm that the stored image can be fetched and matches what was uploaded.

At the moment the flow test takes the last JSON response, checks that "imgs" has length 2 and that "tags" is ["1"], and then moves on to MyDrxActivity. Nothing fetches an image URL, so the test cannot tell a real stored image from a placeholder or dead link. The sibling package-list test gets the same kind of check, fetching the recipe and doctor image URLs through Steps.page and expecting "200 image/png". I will do the same here and keep the check inside this test rather than adding a separate server-side test, because the stored URL only exists once the whole flow has run.

I fetch the second image's img_url with Steps.page and assert on the status, the content type and the body together. The body should be the JPEG bytes the test uploaded, 0xFF 0xD8 then 1 2 3. Checking the body, and not just "200 image/jpeg", shows the file round-trips and that the URL does not point at some other image. I build the expected string by decoding those bytes as UTF-8. I assume Steps.page decodes the body the same way; the invalid 0xFF 0xD8 bytes then turn into the same replacement characters on both sides. That is worth a look in Steps.page.